Screens such as the store list return a hard-coded 30 as their data-binding variable id, which only holds while the generated binding ids happen to line up. Any change to layout variables can silently break view model binding. Each screen should bind its view model by name instead.

Right now StoreListActivity's getBindingVariable returns the literal 30. Many other screens use the same literal: PdfBillActivity, HomeActivity, HelpActivity, PackDetailsBottomSheet2 and others. The base class probably passes this id to the binding when it sets the view model. The value 30 is just a guess at the generated BR field for viewModel. That id depends on which variable names exist across all layouts. If a variable is added or renamed anywhere, the number can shift, and the wrong variable gets set with no compile error.

I'll import the app's generated BR class and return BR.viewModel. That way the compiler resolves the real id and fails loudly if the variable is missing. I'll use the same fix on every screen that has the literal, not just this one. I still need to check that activity_store_list and the other layouts declare a variable named exactly viewModel. A test should confirm that the bound layout's viewModel is non-null once the view is created.